On the second registration screen and on the child-choose screen, tapping next or a child before the server's list has arrived crashes the app. Both screens read lateinit values that are only set when the list loads. An early tap should do nothing at all, and the account tests should check this so the crash cannot come back.

Register2Activity reads mParentId when it builds its params. ChildChooseActivity's onClick reads loginData. Both are lateinit and set only in getListSuccess, so a tap that lands before the list arrives throws. The fix in each activity is an early return when the property is not yet initialized. I prefer that to disabling the buttons until the data comes, because the list callback already owns that state and a guard keeps the change small. The tests are the harder part. The network responses come too fast for a tap to reliably land before them.

So I'm adding withIoHeld to AppTest. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets it afterwards. Inside it, the test gets the activity, taps, and only then calls triggerActions. For Register2Activity the flow must still reach the welcome text afterwards. For ChildChooseActivity, which I relaunch after login, I also assert that nextStartedActivity is null, then check the list shows up and a real tap still opens MainActivity.